On the bulk order screen, request progress is reported through the toast flag instead of the loading state. As a result, anything watching loading never sees the request start or finish. Start and stop should be reported as loading, so the spinner behaves correctly and the toast flag keeps its own meaning.

Right now the view model's `onStart` calls `setToast(true)`. The task then clears the same toast flag in three places: on success and on failure through `setToast(false)`, and on the early exit with `postValue(FALSE)` on `toastLiveData`. That early exit runs when `temp` is null, finishes the activity and sends no request. So the whole start/stop cycle lives on the toast channel, while the loading state is never touched. I could instead point the screen's observer at the toast flag, but that would keep overloading a channel that means something else. The better fix is to move every write onto loading: `setLoading` in the callbacks and `loadingLiveData.postValue` on the early exit. The early exit must stay a post because it runs off the main thread.

The `onStart` in the view model has to move in lockstep. If it doesn't, the spinner never turns on, or the toast flag stays stuck at true. I still need to confirm that the bulk order screen observes `loadingLiveData`. A test should check that loading goes true on start, goes false on success, on failure and on the null-`temp` exit, and that the toast flag is left alone.